TypingActivity calls the AdMob interstitial, its ad listener and the ad request builder through single-letter methods (b(), c(), a()) that are hard to read and probably do not match the SDK's public API. It should use the documented AdMob method names so back-press ads behave predictably.

In onBackPressed, TypingActivity checks adMobInterstitial.b() and calls c(), presumably meaning "is loaded" and "show". It registers an AdListener whose override a() finishes the activity, and loadAdMobAd builds the request with AdRequest.Builder().b(uxi_device). These names say nothing about intent. If they are not real members of the SDK classes, the code probably fails to compile, or the listener method never overrides anything, so finish() never runs after the ad closes. I'll use isLoaded(), show(), onAdClosed() with super.onAdClosed(), and addTestDevice() with the same uxi_device string.

The Facebook branch and the else path stay as they are. I'm not restructuring the flow: the listener is still attached after show() is called, which I'm leaving alone. The same cleanup is needed in the other ad screens that use the AdMob, Firebase and shimmer calls. A test should check two things. First, pressing back with a loaded AdMob ad shows it. Second, closing that ad finishes the activity.